When no list of connectivity test hosts is supplied, either null or empty, the mobile IPv4 and IPv6 address lookups never run. Callers get back an empty address container even when the host is reachable. A missing test list should mean "skip the pre-check and try the lookup directly", and it should not mean "assume no connectivity". Without that, users who do not configure test hosts cannot resolve addresses at all.

Right now both the IPv6 and the IPv4 paths set their connectivity flag straight from checkInet6Connection or checkInet4Connection on hostsListTestsConn. The comments inside the try blocks say that an empty or null test list makes the check false, so the lookup through inet6AddressByNameCheckPortList or inet4AddressByNameCheckPortList is skipped. The method then returns the freshly constructed, empty InetAddressContainer. The test list is meant as an optional pre-check, "if user has specified list of lists", but leaving it out silently disables resolution.

I am going to short-circuit the flag. If hostsListTestsConn is null or empty, treat the connection as available. Otherwise defer to the existing check. I could change checkInet6Connection and checkInet4Connection to return true for an empty list. I prefer not to, because those helpers may be called elsewhere, which still needs a look, and their current semantics may be relied on. Doing it at the call site keeps the change local. The null test has to come before isEmpty, and both before the check call, so a null list never reaches the helper. The comments in both try blocks need updating to match the new condition.

Tests should cover a null list and an empty list and confirm the lookup is attempted on both the IPv4 and IPv6 paths. In the IPv6 path, setIPv6 should also be called. A non-empty list whose check fails should still skip the lookup and return an empty container. A non-empty list whose check passes should behave as before.